Analytics calls across the app reach the tracking interfaces through AnalysisHelper and GioHelper, using a mix of entry methods (get, create, getApi) for the same job. The brand-zone photo fragment's click handler should fire its content-click events through the standardized proxy accessors that the rest of the migrated screens use. That keeps tracking consistent and lets the old helpers be retired.

In BrandZonePhotoFragment, the photo item click listener routes to the note detail and then records two events. It calls clickContent with the photo id, model.type, "BrandDetail" and brandId through AnalysisHelper.get(AnalysisAPI.class). It calls trackContentClick with "branddetail_photo_contents", the photo id and "note" through GioHelper.get(GioApi.class). Other screens reach the same interfaces through create or getApi, so one concept has three spellings. The sibling fragments in this migration, such as BrandZoneActivityFragment and UserHistoryOtherListFragment, now use AnalysisProxyFactory.create3 and ApiProxyFactory.getProxy, and this file should match them.

The change is purely mechanical. I swap the two imports and the two call sites and leave every argument, the event names and the call order untouched, so the data that gets emitted stays the same. I am not adding a local wrapper, because that would just bring the inconsistency back. The name create3 is unclear, but it is the accessor the other call sites use. I should still check that create3 and getProxy return proxies that behave like the old helpers, for example whether they are cached or created on each call. A test should check that a photo click still sends clickContent and trackContentClick with the same arguments as before.